Registration through this screen crashes when the server's response has no "phone" object, and it fails silently when the response cannot be parsed as expected. Users with no phone on record should still register, and a parse failure should show them a clear message instead of nothing.

The success handler of this callback fills in UserProfile from the JSON response and then calls save(). It reads the phone with optJSONObject("phone") and immediately calls getString("number") on the result. optJSONObject returns null when the key is missing or not an object, so a response without a phone block throws a NullPointerException. That exception is not a JSONException, so the surrounding catch does not handle it. Separately, that JSONException catch is empty, so any missing required field, such as "tempat_lahir" or "domisili", quietly stops the flow and the user gets no feedback.

I'll keep the phone in a local JSONObject and null-check it. When it is absent, UserProfile.phone becomes an empty string, so save() and any later code that reads the phone still get a non-null value. I chose that over switching to optString chains because a "phone" object that is present but has no "number" should still count as malformed and reach the catch. In the catch I'll show a "Registration failed" toast with LENGTH_LONG on parent.activity, matching the toasts elsewhere in the handler. super.success still runs after the try in both cases.

A test should cover three cases. A response with no phone key should save an empty phone and not crash. A response with a phone object that lacks "number" should produce the failure toast. A response with a phone object should behave as it does today.